The coin-history tests cover only the transaction list. Nothing checks that the My redemptions screen shows the coupons a user has redeemed from the server. A regression there could go unnoticed. Add coverage so a redeemed coupon reliably shows up in that list.

ActivityCoinHistoryTest runs ActivityCoinHistory against the local AppServer. It checks that the adapter count matches the server's transactions and that the list or the empty layout is visible. ActivityRedemptions also reads from that server, yet no test covers it. Sibling tests are adding coverage for other parts of the coin centre, such as the rewarded ad, the tool-use timer and invitation codes, so covering redemptions next to coin history makes sense. I'm putting the test in this class rather than a new one because it reuses the post and waitFor helpers. I'm also widening the class comment to match.

The setup mirrors real use. The user logs in, records 30 minutes of tool use, then calls add_free for day 1 at 300 coins. That probably produces one coupon. After building the activity, I wait until redemptionAdapter is non-null, because it is probably only created once the server reply arrives. The test should pin down exactly one item, and that redeemButton is GONE when coupons exist. I still need to confirm those field names are reachable from the test package.